When the home screen is opened from a push notification, the push is handled again every time the screen resumes, for example after coming back from the page it opened. It should be acted on once per notification tap, not on each later resume.

In `onResume`, HomeActivity calls `onResumeLook` on both fragments and then reads an `AppPush` parcelable from `getIntent()` under the `key_push_message` key. If one is present, it checks whether it is a system notification or whether the stored and pushed user ids match, and then opens the URL. The launching intent stays attached to the activity, so the extra is still there on every later resume and the push is handled again each time.

The fix is to remove that extra from the intent as soon as I have read a non-null `AppPush`. It must be removed before the URL handling, so a resume triggered by the page it opens finds nothing. I could track a "handled" flag in a field instead, but that is lost on recreation while the intent is not. Removing the extra keeps the state in one place. Whether `onNewIntent` calls `setIntent`, so that a fresh push is still seen, needs a look. A test should resume twice and assert that the URL is opened only once.